The shared screen view model in app.applock.ui is named AdViewModel. The name no longer fits what the class does: it backs the app list, settings, theme cycling and lock-after-sleep state. It should carry a name that matches that role, and every screen and helper should refer to it by the new name, so readers are not misled into thinking it only serves ads.

The view model in app.applock.ui is typed as AdViewModel everywhere. BannerAd takes one and collects its updateValue flow. SettingsContent and MainScreenContent hold it as a property. PermissionActions casts to it to call setThemeMode. ViewModelLaunchAction casts to it before running LockAfterSleepUpdater. ScreenActions and ComposeLambdaWrapper cast their untyped arguments to it. The name suggests ads, but the class is really the app list's state holder. I will rename it to AppListViewModel rather than add a typealias, because an alias would keep two names alive for one class.

This is purely a rename. No behaviour or signature shape changes, only the type. The risky spots are the many `as AdViewModel` casts on Any-typed fields. If one cast is left behind, it will not compile. So I need to search the project for every remaining reference, including files I am not touching yet, and probably the class declaration itself. The way to confirm it is a clean build plus a quick pass through home, settings and the theme toggle.